In HashParty's row adapter, the share icon is held in a variable called imgmain, and the click listeners use the placeholder parameter name arg0. That makes the row code harder to read. The other status and caption screens are getting the same naming cleanup, so they should end up consistent. Behaviour must stay exactly the same.

HashParty builds each row by looking up the tips text, the copy icon and the share icon. The share icon comes from R.id.imgshare but is stored as imgmain. That name says nothing about its role and clashes with imgcopy next to it. Both onClick overrides, for share and for copy, take a View parameter named arg0 that neither body seems to use. I'll rename the variable to imgShare and the parameter to v, the same names the sibling activities such as HashMusic, HusbandStatus and MissUCaptions use.

This is a rename only. The intent construction, the clipboard copy that leaves out the trailing newline, and the listener wiring must not change. I'll leave imgcopy as it is here, to keep the edit small. I need to check that v doesn't shadow or collide with any outer variable named v in this getView. Then a build confirms nothing else refers to imgmain. A quick manual check should show share and copy still work.